When a game ships as a cloud package and runs inside a cloud host, the SDK ignores that host. The player already signed in on the host has to log in again in the game. The SDK should pick up the host's signed-in player and use that identity for the next login.

Today the init path in GSCPubCommon sets up ToastUtils and then hands off to initConfig, which does the asynchronous remote config call. Nothing in it talks to a cloud host. I start the cloud message channel only when CommonTools.isCloudGame(activity) is true, so ordinary packages keep their current behaviour. I start it before initConfig, because the host's login message can arrive at any time and should already be stored when the first login runs. I pass a small listener, CloudGameLogin. When messageInitLogin reports code 0 and a non-empty userId, it stores that id as the access key of a hostUser on LoginSession. It ignores failures and empty ids.

appDestroy tears down the channel. It calls CloudGameMessage's appDestroy without the cloud check, so I need to confirm that this is harmless when init never ran. The login flow still has to be changed elsewhere to consume hostUser. Tests should pin down three things: non-cloud packages never init the channel; a successful message sets hostUser; and a failed or empty message leaves it null.